Analytics logging calls across features name the same event fields differently (event/screen/values, category/parameters, information, contentGroup, and others). The inbox message details logger should match the standard naming used for screen views and button-click events, so that analytics calls stay uniform and readable.

The logger currently opens the screen through a LogEvent.Firebase.screenView helper. It logs button taps by building LogEvent.Firebase with arguments named event, screen and values. Other loggers in the project pass the same data as eventName, screenName and params. They log screen views through LogEvent.Screen, or through AppLogger.LogEvent.Screen where they reach it via AppLogger. I'm aligning this file with that shape. I use LogEvent.Screen("InboxMessage") for the screen view, and eventName, screenName and params for the button event. The values stay as they are: the "InboxMessage" screen name, Control.Button, and the "values" key mapped to messageTitle.

No behaviour should change. The same strings and map go out. A null messageTitle isn't a concern, because it's a String, though its nullability probably still needs a glance. Every other caller of the old helper and the old argument names has to move as well; elsewhere that means feature loggers such as the gift-card, home, host and store-details ones. A test should confirm that logScreenOpened emits a screen event named "InboxMessage". It should also confirm that logOnButtonClicked emits a Firebase event with the caption, Button control, "InboxMessage" screen and {"values": title}.